The presenter that wires up station clicks for returns keeps its four click-handling subscriptions in locals named subscribe1 to subscribe4. The numbers say nothing about what each one does: showing the no-location dialog, handling a station that is close, handling one that is far away, or handling a free drop-off. Anyone reading or debugging the click flow has to trace each chain to learn its role. Each subscription should be named for what it handles, with no change in behaviour.

Right now the presenter publishes view.stationClicked() and attaches several subscribers before connecting. The first maps each click and shows the no-location dialog when location permission is missing or location is disabled. Two more take onStation, the throttled stream paired with the latest device location, and split it by getDistanceToLocation: one branch filters for less than 150, the other for more than 150. The fourth throttles view.freeDropOff() and shows the return-outside-station dialog. All four are passed to lifecycleObserver.enqueue with 4, and their only names are subscribe1 to subscribe4.

I am going to name them after their roles: noLocationSubscription, nearStationSubscription, farStationSubscription and freeDropOffSubscription. They are locals, used only in the enqueue call right after each one, so nothing outside this method depends on them. I will not add a wrapper or a list of disposables. The operators, the filter bounds, the order of subscription before connect() and the enqueue argument all stay as they are, so how clicks are dispatched does not change. The trip update loop in TripMediator gets the same treatment in this pass, with trip0 and trip2 becoming currentTrip and updatedTrip.

Since nothing behaves differently, existing tests should pass without edits. If none exist, a useful test would pin down the dispatch: a click without permission shows only the no-location dialog, and clicks on near and far stations reach the right handlers. That would confirm the renamed subscriptions are still enqueued and wired the same way.